In the review-request dialog, the interaction source behind the tappable wrapper in the text field's decoration box is rebuilt on every recomposition. An in-progress press or ripple can be lost while the user types. That state should stay stable for the dialog's lifetime.

Right now GiveReviewDialog creates its MutableInteractionSource directly in the composable body. The comment says this source drives the clickable wrapper inside decorationBox, which shows an unbounded ripple when tapped. Because the object is built as a plain value, every recomposition makes a fresh instance. The dialog recomposes as text changes in the BasicTextField, so that is frequent. Each time, the clickable and the ripple indication get a new source. Any pending press interaction is dropped, and the ripple can be cut short or never appear.

The fix is to wrap the construction in remember, so one instance lives as long as the composable stays in the composition. That needs the androidx.compose.runtime.remember import. No keys are needed, because nothing about the source depends on parameters. Hoisting it out to a caller would also work, but it adds API surface for no gain. Other dialogs in this file, such as the star dialog, probably deserve a check for the same pattern. This is hard to unit test. At most, a UI test could confirm that a tap still produces a press interaction after the text changes.